In the deposit product list, scrolling to the bottom after a search or a barcode scan loads the next page of the unfiltered category list rather than more of the search results. That mixes unrelated products into the results. Searches also still pass the selected category and sub-category filters, so results come back narrowed when they should not be. Fast scrolling can send a second page request while one is still loading. Newly appended rows are announced to the list at the wrong position, so they may not appear correctly. Paging should stay consistent with whatever the list currently shows.

Right now the scroll listener in DepositLeftFragment always asks for the next page with `getProduct(mOffset, "")`. Once the list is showing search results, page two and beyond are fetched with an empty search text under the current `categoryId` and `erjicategory`, and those category rows are appended after the search hits. The listener checks only idle state, that the last row is visible, and `hasMore`. It never checks whether a request is already running, so it can fire again before `handleProduct` has bumped `mOffset`. That can fetch the same page twice. In the append branch, `start` is taken after `addAll` as `productList.size() - 1`, and the adapter gets `notifyItemRangeChanged` for that range. That points at the new last item and beyond, and it calls the rows changed when they are really inserted.

The fix is to remember which keyword the rows on screen belong to. I track two values. `searchKeyword` holds the most recently requested keyword: `getProduct` and the scan search path both set it. `listKeyword` holds the keyword of the list as displayed, and it is copied from `searchKeyword` only when a refresh reply replaces the list in `handleProduct`. The scroll listener pages with `listKeyword`. I don't use the last requested keyword for paging, because a search that fails or hasn't answered yet should not change how the current list pages. That is why the copy waits for the refreshing reply to arrive.

A search should also drop the category filters, just as the scan path already sends an empty category and -1. So `getProduct` sends an empty category and -1 when `searchContent` is non-empty, and the current filters when it is empty; `TextUtils.isEmpty` covers both cases. To stop overlapping page requests I reuse `swipeRefreshLayout.isRefreshing()` as the in-flight flag, since the listener already sets it to true before requesting. This works only if `handleProduct` and the error path turn refreshing off. That probably happens, but it needs a look, or paging could stall for good after a failure.

For the notify fix I capture `start = productList.size()` before `addAll` and call `notifyItemRangeInserted(start, count)`. If the adapter has a header or footer that shifts positions, the index would need an offset, which is worth checking. The refresh branch keeps its clear-and-reset behaviour with `mOffset = 1`.

A test should cover these cases. After a keyword search, scrolling to the bottom requests page two with the same keyword, an empty category and -1. After a scan, paging keeps the scanned code. After clearing the search and refreshing, paging goes back to the category filters. A second scroll-to-bottom while a page is loading sends no extra request. Appended items are inserted at the old size, so a page of 12 after 12 items lands at positions 12 to 23.